The city picker no longer needs to work out the user's city from the device location. Asking for location permission and reverse-geocoding just to fill in one field adds weight and a permission prompt that the app does not want. The test suite should stop requiring it. The movie summary also only needs to expand once when tapped, with no collapse back to a few lines. The tests should describe the app as it will behave: manual city choice still flows back to the home screen, stored rows survive a session clear, and tapping the summary shows all of it.

Right now JobsTest has a test, locatedCityIsChosen, that covers GPS city detection. It grants ACCESS_COARSE_LOCATION, gives the LocationManager a last known "network" location, and installs a WuhanGeocoder shadow that makes Geocoder.getFromLocation return an Address with locality "Wuhan". It then clicks R.id.tv_gps_city in CityActivity and expects that city in the result intent under CityActivity.CITY. That test is the only reason the file imports android.location, org.robolectric.annotation and java.util. Once location-based detection leaves the city picker, the test has nothing left to check, and it probably fails to compile or fails outright, depending on how much of the view and its handling goes with it. So I delete the test, the shadow class and those three imports together.

I keep the manual city test just above it. It sets "Shanghai" on the home screen through receiveResult and checks that a fresh MainActivity still shows it. That is the path users still rely on, so it stays unchanged. I drop location detection entirely instead of keeping the test and stubbing it more thinly. A test for a removed feature would only pin down dead code. Whether tv_gps_city still exists in the layout, and whether the permission is still declared in the manifest, still needs a look in the other files.

The ExpandableTextView test currently clicks once and expects getMaxLines to be Integer.MAX_VALUE, then clicks again and expects 3. Since the summary now only expands, I keep the first click and its assertion and remove the second click and the check for 3. I deliberately make no claim about what a second click does. If the widget now ignores later clicks, that could be its own test. For now the behaviour I pin down is that a single tap reveals the whole text.

The DAO test, rowsComeBackAndClearMakesNewInstances, calls App.getDaoSession() on every line that uses the session. I fetch it once into a local DaoSession and use that throughout. This reads better. It also makes explicit that insert, load, clear and loadAll all run against one session object, which is what the identity checks depend on. assertSame after insert relies on the session's identity cache returning the same WannaTable instance. assertNotSame after clear relies on that cache being emptied. The ActorCollectTable name "a" and the single SearchModelTable row must still come back from storage. To name DaoSession I widen the import from WannaTableDao to the whole model package, which is also where WannaTable and the other tables probably come from. WannaTableDao should still resolve through the wildcard if it is used elsewhere in the file.

In App I drop the doc comment that says the database opens once per process and keeps one DaoSession. The class still holds the session in a static sDaoSession field, so this is a wording cleanup, not a behaviour change. The test's reliance on a single shared session should still hold, but how getDaoSession initialises the session is worth a glance.

After the edit the file should compile without the removed imports, and the remaining tests should pass. Manual city selection still flows home and persists. Rows are identical before a clear and are fresh instances after it, with their data intact. One tap on the summary lifts the line limit to Integer.MAX_VALUE.